In the main activity, the animation listeners that hide and show the bottom tab bar name their callback parameters `arg0`. The name tells a reader nothing and does not match the `Animation` parameter it stands for. The parameters should get a meaningful name so the code reads clearly and matches the usual listener signature. Behavior must not change.

Two anonymous Animation.AnimationListener instances are attached to hideAni and showAni. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of the bodies uses the parameter. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd only sets mBottomTabLayout to INVISIBLE for the hide animation and to VISIBLE for the show animation. Since nothing reads arg0, I can rename it to animation in all six methods with no effect on behavior. Only the name is unclear, so I'll leave the empty bodies, the trailing whitespace on the repeat lines and the comment about INVISIBLE versus GONE as they are.

Java override matching ignores parameter names, so nothing else needs updating. Because I touch only the signatures, the visibility values and the comment stay untouched. No new test is needed. The existing behavior is that the tab bar ends INVISIBLE after the hide animation and VISIBLE after the show animation, and it should still hold.